The interactive month screen's zoom level is typed inconsistently. The month state, SolnoLix state, top bar and header carry it as a PlanSection, while the view model drives it from a different type whose default is DISABLED. The zoom level needs one dedicated type, running from not zoomed up to a maximum level beyond which zooming in stops, so every layer agrees on the same values.

Today CalendarMonth stores zoomState as a PlanSection. Its constructor rejects null through xv.l_2.f, and equals compares the field by reference, so only the same instance counts as equal. Meanwhile CalendarViewModel seeds _actionState with ScreenActions.DISABLED and resets it to DISABLED when a date cell (1 to 5) is tapped. The state classes and the view model therefore speak different types for what is conceptually one zoom level. Reusing PlanSection or ScreenActions is tempting, but both names probably describe something else, so I'll introduce a small enum: DISABLED, LEVEL_1 to LEVEL_3, with next() that stops at LEVEL_3. Because enum constants are singletons, the reference comparison in equals becomes a true value comparison, and only its comment needs updating.

The field and constructor type change here. The same switch is needed in SolnoLix2, InteractiveScreenTopBarTitleUiData, InteractiveScreenTopBar, MonthHeaderContent, the cast inside CalendarPanelLambda.invoke, and the view model's state flow. Any other users of PlanSection as a zoom value still need a look. Tests should check that two CalendarMonth objects with equal fields and the same level are equal, that different levels make them unequal, that a null zoomState is rejected, and that next() advances one level but leaves LEVEL_3 unchanged.